ThumbnailTask calls a null-check helper through an unreadable package, x.o.c.Intrinsics, with a one-letter method name, so nobody can tell what the call does. It should use the standard Kotlin Intrinsics null check, matching the other classes being moved over, so the code is readable and builds against the real runtime.

ThumbnailTask.call builds a MediaUtils, takes the mapper's context and the media entity, checks the media with Intrinsics.d(media, "media"), then passes the media URL to downloadToGallery. The class is imported from x.o.c, and nothing in the file says what d does. The same calls across the project use d for expression-value checks and e for parameter checks. They map to kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue and checkNotNullParameter. Here media is a field read, not a method parameter, so checkNotNullExpressionValue is the right counterpart, with the same "media" label.

I am swapping only the import and the method name. The result stays the same: the check should still throw on null before the URL is read, and downloadToGallery's return value is passed back unchanged. I'll confirm the kotlin stdlib is on the classpath. A test should pin down two cases. A null media should fail with a message naming "media" before any download. A non-null media should return what downloadToGallery gives.